The dialogs and views assign the result of findViewById straight to typed fields such as TextView, Button and ImageView. That only compiles against a newer SDK with the generic findViewById. The code needs to build against an older compile SDK, where findViewById returns a plain View.

In UpgradeInfoDialog.initView, the fields tvVersionCode, tvDgContent, vDgConfirm and ivCancel are filled by bare findViewById calls. Before the generic signature existed, findViewById returned View. Assigning that to a TextView, Button or ImageView field is then a compile error. The fix is an explicit cast on each assignment, matching each field's declared type: TextView for the two text fields, Button for vDgConfirm, ImageView for ivCancel. I would rather add the casts than change the field types to View. Later code probably calls type-specific methods like setText, and a cast is harmless under the newer generic signature too.

The same pattern has to be fixed in ShareDialog, which needs RelativeLayout, ImageView and LinearLayout casts, and in TabItemView. There, viewSelect can stay uncast only if its field is a View, and that needs a look. If a layout id points at a different widget class than the cast, it fails at runtime with a ClassCastException instead of at compile time. So it is worth checking dialog_upgrade_info and the other layouts. A simple test is to build against the older SDK and open each dialog without a crash.